The home screen fragments, including the personal center, register themselves with the LeakCanary ref watcher as soon as their view is created. That makes every live fragment a watched object, which produces false memory-leak reports. Watching should begin only once a fragment is really finished, so that leak reports mean something.

Right now onCreateView in PersonalCenterFragment calls MyApplication.getRefWatcher(getActivity()).watch(this) before it inflates the layout. A RefWatcher expects an object to become unreachable soon after it is watched. A fragment that is still on screen stays strongly referenced, so LeakCanary will report it as retained even though nothing is wrong. onCreateView can also run more than once for the same instance when the view is rebuilt, which repeats the registration. The usual place to start watching is after the object is done, so I am moving the call into onDestroy after super.onDestroy(). I am putting it ahead of the receiver-unregister block; that block does affect whether the fragment can be collected, but it runs in the same onDestroy call right after the watch.

The same misplacement exists in FragmentHome, RecommendFragment, VideoFragment and HistoryMuseumFragment, so I am moving those calls as well. getActivity() should still be non-null in onDestroy, because the unregister code already relies on it there. The behaviour to check is that a fragment still on screen is not reported as retained, and that one left reachable after it is destroyed still is.